Several activities and tasks call the logger through its full package name, com.logging.core.Logger, on every line. There are also a few leftovers: a getter call whose result is thrown away, and redundant float casts. The code should read cleanly, and logging and behaviour must stay exactly as they are.

In EditCardActivity, the unknown-card path calls com.logging.core.Logger.log with its full package name. ImportDeckActivity, PracticeActivity and ExportDeckTask do the same for log and logException. I'll add an import of com.logging.core.Logger to each of these files and shorten the calls to Logger. Their arguments stay the same: the Log.ERROR level, the tag strings and the messages. Before relying on the short name, I still need to confirm that no class named Logger in the app's own packages would clash with the import.

The save path in EditCardActivity calls currentCard.getDetails().getWord() and discards the result. I'll drop it unless the getter has a side effect, so I should check that getter first. In PracticeActivity and AddCardsActivity, the (float) cast before multiplying by 0.5 does nothing, because the double literal already promotes the operand, so swipeThreshold gets the same value without it. No test changes should be needed; a compile and a quick run through the unknown-card and save paths would confirm nothing changed.